The log-in screen has three small faults. Tapping into a field can hide the keyboard when it should show it. An e-mail made only of spaces gets past the empty check and goes off to Firebase as an empty address, without the field shaking. Leaving the screen before the sign-in answer comes back can crash it, because the answer still tries to use the screen. The keyboard should show reliably, a blank e-mail should shake the field, and a late answer should do nothing on a screen already left.

The keyboard helper calls toggleSoftInput with SHOW_IMPLICIT and HIDE_IMPLICIT_ONLY, and the comment admits the cost: if the keyboard is already shown implicitly, the call hides it. Focusing a field should never close the keyboard, so I'll call showSoftInput on the editText instead. That shows it or leaves it up. It also drops the toggle semantics, which I think are deprecated on newer APIs anyway.

In logInAction, the empty checks compare the raw text to "". The value sent to signInWithEmailAndPassword is trimmed, though, so "   " passes validation and then goes out as an empty e-mail. Both email checks, the both-empty one and the email-only one, should compare the trimmed text. I'll leave the password check alone, because spaces can be a real password and the password is sent untrimmed. The comment should now say the email counts as empty when it holds only spaces.

The sign-in completion listener calls requireContext() and probably touches binding. If the user backs out before Firebase answers, requireContext throws. I'll return early when !isAdded. The auth state listener probably still loads the account, so that work isn't lost, but that's worth checking in DataManager. SignUpFragment's linkWithCredential listener has the same shape and needs the same guard.

Tests should cover two cases. A click with a spaces-only email should set an animation on the email field. Pressing back right after clicking log in should leave LogInFragment gone, with no crash once the pending answer arrives.